The local variables, parameters and catch variables in the byte/char transliteration table class have opaque names like j, k, l, ac, abyte0, byte0, conversiontable, inputstream, utilresource and privilegedactionexception. This makes table loading, sparse-table sorting, caching and the two constructors harder to read and review than they should be. Please rename them so each name says what the value is: the high and low byte of a char entry, the default byte, the unsorted copies, the sorted position, the cached table, the stream. Behaviour, public signatures and error codes must stay exactly the same.

Right now the class reads a 256-entry char table from a stream by taking two bytes per entry into j and k and combining them as (j << 8) + k. It then reads one more byte into l as the default byte and checks that the stream is at its end. The sparse-table code copies sparseChars and sparseBytes into ac and abyte0, sorts sparseChars, and uses j1 from Arrays.binarySearch to put each byte back at its char's new index. The cache helpers and both constructors pass a ConversionTable around under the name conversiontable. The second constructor opens a UtilResource into inputstream. None of these names tells a reader what the value means, and the existing comments have to make up for that.

What's needed is readability only. I'll rename j and k to high and low, since the comment right beside them already explains that bytes 0x01 then 0x41 give char 0x0141. I'll rename l to defaultValue, because it becomes defaultByte. In the sorting block, ac and abyte0 become unsortedChars and unsortedBytes, and j1 becomes sortedIndex. That makes the existing comment about keeping the two arrays paired read straight off the code. conversiontable becomes table everywhere, inputstream becomes in, and utilresource becomes resource. Catch variables become e, or ignore for the close that deliberately swallows errors.

The public constructor UtilTransliteratorUsingTable(String, char[], byte) gets parameter names chars and defaultValue instead of ac and byte0. In Java, parameter names are not part of the signature, so callers are unaffected. Its javadoc refers to ac and byte0 by name, so I update that text to match. Otherwise it would describe parameters that no longer exist. I'm deliberately leaving the loop counters i, k, l and i1 in the sorting block alone, and the String parameter s too. They're short-lived indices or used across many methods, and renaming s would widen the change for little gain.

I considered a broader cleanup: replacing the copy loops with Arrays.copyOf or System.arraycopy, or sorting index pairs instead of using binarySearch. I'm rejecting that here because it changes behaviour-bearing code. For example, binarySearch with duplicate chars can land on any matching index. A pure rename keeps every expression identical and is easy to verify by eye.

One risk is shadowing or collision. defaultValue is used as a local in readTable and as a parameter in the constructor, but these are separate scopes and neither clashes with the field defaultByte. The name table could collide with a field, and sortedIndex with anything else in scope; I'll check both across the whole file before settling on them, probably it is fine. Using e in two catch blocks is fine because each is its own scope. The in.close() path still ignores all exceptions, as before.

Nothing else in the project should need to change, since only locals and parameter names move. Existing tests should pass unchanged. If I add anything, it would be a test that loads a table resource and checks that a two-byte entry like 0x01, 0x41 maps to 0x0141 and that the default byte is honoured. Another test would check that the first constructor rejects a char array whose length isn't 256 with error 1008. A third would check that a second construction with the same key restores the cached table rather than rebuilding it.